The service order filters screen no longer builds against the order list contract and the service order adapter it depends on. The contract now hands over loaded service and product orders as read-only lists. The adapter now exposes its items as a property rather than through a getter. This screen still overrides the callbacks with mutable-list parameters and still calls the old getter. It needs to compile against the current shapes again. Paging, the empty-result handling, and in-place status updates after payment or cancellation must behave exactly as they do now.

Today `onServiceOrdersLoaded` and `onProductOrdersLoaded` are declared with `MutableList` parameters. Three places reach the adapter's items through `getData()`: appending the next page, marking an order's status in `updateServiceStatus`, and setting `CANCELLED` for a matching `serviceRequestId`. The project is moving contract callbacks to plain `List` parameters, and several other view callbacks are being changed the same way. Once the contract declares `List`, these overrides no longer override anything and the class fails to compile. The adapter accessor has a similar problem: `OrderServiceAdapter` probably now offers its items as a `data` property, so `getData()` no longer resolves from here.

The narrowest fix is to match the signatures and switch to the property. I considered copying the incoming list with `toMutableList()` to keep a mutable local, but this screen never mutates `data` itself. It checks `isEmpty()` and maps the entries into `servicOrderList`, so a read-only parameter is enough. `onProductOrdersLoaded` is a no-op here and only needs the new signature.

The part I need to check is that `adapter.data` is really a mutable list, because the paging branch calls `addAll` on it. It must also be the same list the adapter renders, not a copy; otherwise later pages would silently fail to appear after `notifyDataSetChanged()`. `ProductAdapter` is being switched to take a `MutableList`, which suggests the service order adapter follows the same pattern, but I still need to look at its declaration. The two loops only change fields on items and then notify, so they work with whatever list type the property returns. The empty-result logic stays as it is: an empty result is reported only when `currentPageItems` is 0, and an empty later page maps to nothing and leaves the list unchanged.

A test should cover four cases. A second page should be appended to the existing adapter rather than replacing it. An empty first page should take the empty-result path. A status update after payment should change only the item whose `orderId` matches. A cancellation should mark the item with the matching `serviceRequestId` as `CANCELLED`.